On a show's detail screen, the 边看边聊 comment bar covers signed-out users by sending them to sign in, but nothing checks what happens to a signed-in user who has no phone number bound. That user should see a snackbar saying "评论请先绑定手机号". Its action should open the phone-binding screen. That screen must refuse an empty number and stay open, and must accept a real number and close. After that, the same comment bar should open the comment screen, and a comment sent from it should reach the server. Without this, such users cannot be shown to comment at all.

Today the test class has a single comment-bar test, `theCommentBarAsksASignedOutUserToSignIn`. It plays show 106 through `VideoPlayer.play` and builds `PlayDetailActivity` from the started intent. It waits for the pager's adapter, moves to page 1, waits for the `R.id.et` bar, clicks it, and expects `PhoneLoginActivity` to be started. All of that setup is inline, and the activity it builds is never torn down. That was tolerable for one short check.

I want a second scenario on the same page, so I'll pull the setup into a private `chat()` helper. It will return the `ActivityController<PlayDetailActivity>` instead of the bare activity, because the new test runs longer and changes global state. It needs the controller to pause, stop and destroy the detail screen in a `finally` block. The signed-out test then shrinks to `chat().get()`, a click on the bar, and the same `PhoneLoginActivity` assertion, so its meaning stays the same.

For the new test I need a signed-in user who has no phone. I'll fetch user 1 through `UserApi.info` with `user_id` and hand it to `MembershipHolder.signIn`. The phone is probably not set by that path: the sign-in screen sets `MembershipHolder.phone` itself, separately from `signIn`. I should confirm that `MembershipHolder` really treats this user as phoneless. If it doesn't, the test would skip the snackbar entirely.

The flow I want to pin down runs in this order:
- Clicking the bar shows a snackbar. Its text appears only after `ShadowLooper.idleMainLooper()`, so the test must idle the looper before reading `R.id.snackbar_text`.
- Tapping `snackbar_action` should start `PhoneBindActivity`, which I build from the started intent.
- On the bind screen, submitting nothing should toast `R.string.phone_number_empty`, the same string the sign-in screen uses, and the screen must not finish.
- Submitting "13800000001" should finish it. I'm asserting `isFinishing` right after the click, without `waitUntil`, which assumes binding completes synchronously. If the bind screen turns out to go through the network, that assertion needs a wait instead.

After binding, clicking the bar again should start `CommentActivity`. From there I reuse the existing pattern: type into `comment_input`, press `comment_send`, and wait for the activity to finish. Then I read the stored comment back through `comments()`, using the `EXTRA_VIDEO_ID` from the intent. This proves the bound user reaches the server, not just that a screen opened. Asserting only that `PhoneBindActivity` starts would be weaker: it would not catch a bind screen that closes without recording the number.

On the production side, the bind screen probably needs a real layout exposing `phone_input` and `phone_submit`, like the sign-in screen's. It also needs to record the number so that the comment bar's phone check passes afterwards. I need to check how the comment bar decides between the snackbar and opening `CommentActivity`.

Cleanup matters because `MembershipHolder` is process-wide. The `finally` block resets it with an empty `RspUser.DataBean()` before destroying the detail screen, so the signed-out test and others are not affected by ordering. This test leaves unknown numbers on the bind screen unchecked. Unknown-number refusal is covered for the sign-in screen elsewhere, and I'm not asserting anything about it for binding here.